Several names in the catalog and library code describe the wrong thing. The method that parses the catalog response and builds the list of new, outdated or hidden books is called getSocialData. The JSON array that holds books is called songsArray. The update handler's parameter is called xmlData, yet it receives JSON. The same confusion shows up elsewhere: a helper named for contacts returns row titles, and a constructor parameter named section is stored as progress. Please rename these so each name matches what it holds or does. The behaviour must stay exactly the same.

In this activity, the network callback passes the response body to getSocialData. That method reads the "books" array of the catalog, compares each entry with the local book ids and the inactive ids, and fills a list of Social items. doUpdate takes a parameter named xmlData and copies it straight into a local jsn. It then parses the "books" array into songsArray. If that array is null, it dismisses the dialog and shows the "Unable to get Data!!" toast. Otherwise it loops over the books inside a database transaction. Every element of that array is a book with its own "content" of songs, so songsArray misleads anyone reading either method. The body is JSON, so xmlData is wrong too.

I'll rename getSocialData to showCatalog and songsArray to booksArray. In doUpdate the parameter becomes response, and the jsn alias goes away because it adds nothing. I'm deliberately not renaming the Social class or obj_social. They are part of the list model and adapter, which is a wider change than this cleanup. I'm also keeping the loop variables Book and b and the null-check flow as they are, so the only change is in naming.

getSocialData looks public, so I need to search the project for other callers before renaming it. Its only call in this file is the StringRequest listener. The same renames go into PlayerMusicBooksManager. Its doUpdate also takes xmlData and logs jsn, and it has comments that mention songsArray, so those comments need updating too. PlayerMusicBooksAdd gets booksArray, and its list al becomes books. In DBHelper, getAllCotacts becomes getAllTitles, and DBHelperTest has to call the new name. In ProgressImage the constructor parameter becomes progress, and the comment that only explained the section/progress mismatch can be removed.

No behaviour changes, so the existing tests are the real check. The DBHelperTest assertion on the list of titles should still pass under getAllTitles. A test feeding doUpdate a body without "books" should still leave the database untouched and show the toast. A test feeding showCatalog a catalog should still list the same items as before.